The generated provision factory for the picture-upload repository calls a module method and exposes a static helper whose names don't match the module's `providesPictureUploadRepository` binding. The factory should call that method and be named after the binding. Otherwise the factory and the module disagree, and the code breaks when they are built together.

Right now the factory's `get()` passes the module and `repositoryProvider.get()` to a static `newInstance`. That helper calls `instance.provideReceiptFileRepository(repository)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's provider method is `providesPictureUploadRepository`, so the call no longer matches. The generic `newInstance` name also hides which binding the helper serves. The same mismatch runs through the sibling factories for UploadPDF, UploadPicture, the network service, the attachment PDF, internal mailing, and bonus tab, and through the Hilt key modules whose method is now `provide`. Those all need the matching update.

I'll rename the static helper to `providesPictureUploadRepository`, call the module method by that name, and point `get()` at it. I'm not keeping a `newInstance` alias, because any other caller of `newInstance` on this factory probably needs updating, and that still needs a look. Behaviour stays the same: a null module instance still throws NullPointerException on dereference, and a null return still fails the not-null check. A test should check that `get()` returns the module's repository and that a null module throws NullPointerException.